If a user answers the last question of a questionnaire and the app goes to the background while the loading screen is up, their answers may never reach the server. The questionnaire should submit its answers even if the activity is paused and stopped during loading and then resumed, so nothing the user entered is silently lost.

The only code changing here is a test in QuestionnaireTest, so I'm writing a regression test for the background-during-loading case. The flow it drives is a single-question questionnaire, REGISTRY_STYLE in the WEDDING_REGISTRY business unit, whose only question is a MESSAGE. After that message shows for its time, custom_loading_container becomes visible. At that point the activity gets pause() and stop(), then start() and resume(). Submission is probably tied to that loading step, through a delayed callback or lifecycle-bound work. If so, a pause or stop could cancel it, and nothing would start it again on resume. I still need to check whether the activity's current code already handles this or needs a fix.

The test should pin one observable outcome: a POST to /v3/questionnaires still lands in the backend's recorded requests after the resume. I stub that POST to return a success response with an ending title so the flow can finish normally. I wait with idleUntil on the loader being visible and then on the request. Waiting this way avoids depending on fixed timings, and the final assertTrue states the expectation explicitly.